The GraphQL response adapters for the home-content and now-playing queries have vague names that do not match what they parse. SectionsDataAdapter handles podcast feeds, SearchDataAdapter handles home-content Data, and TypenameOwnerAdapter handles feed items. That makes the parsing code hard to follow and easy to wire wrongly. Each adapter should be named after the query and field it handles, and its behaviour should stay exactly the same.

In this file, SectionsDataAdapter parses GetHomeContentQuery.PodcastFeeds. It reads the single "data" key through TypenameOwnerAdapter.obj(true).nullable().list().nullable(). Going by the comment, that means a null list, null entries, and buffered per-entry parsing. toJson writes with the same chain. Nothing in the name says "podcast feeds", and TypenameOwnerAdapter actually handles GetHomeContentQuery.PodcastFeedItem. I rename them to GetHomeContentPodcastFeedsAdapter and GetHomeContentPodcastFeedItemAdapter, matching the existing GetHomeContentPodcastEpisodesAdapter style. The wrapper chain, the obj(true) flag and the field name stay exactly as they are. This is a pure rename.

Renaming only this object would break its callers. The home Data adapter (also renamed, to GetHomeContentDataAdapter) refers to SectionsDataAdapter at index 5, so that reference has to change. The same pass covers the sibling adapters: cms headlines, cms articles, spotlights, radio programmes, and the now-playing ones. That keeps naming consistent rather than leaving a mix. A shallow alias for the old names would keep the confusion around, so I prefer renaming outright. I still need to search the project for any remaining references to the old names, including comments. A comment in PlayedTracksItemAdapter still mentions RadioTracksAdapter, so that probably needs a look. Behaviour is unchanged, so a round-trip test should pin it down. The test parses podcast_feeds with "data": null and with [null, {...}], then serializes and compares the output.